The shared text constants in Cache have been reorganised into new holder classes, but the question in Group__BKAP__sid1__AktierFaKap still points at the old CapitalGainDeferralMessages entries. It should draw its two message parts from the reorganised holders so the question keeps compiling and showing the intended text.

Right now the boolean question in this group passes Cache.ColumnTypes.valueF followed by two concatenated strings. Each string is built with ExprAddString from a pair of CapitalGainDeferralMessages fields: totalSharesBelowOwned with ownedPerPageOne, and programEntersSharesCount with proceedCalculation. The Cache constants are being regrouped across the project, and other generated pages are being moved onto holders such as EventTexts, Constants2, AcceptNotes and ImprovementRuleTexts. So these references need to follow. The first part becomes EventTexts.totalBelowZeroError plus Constants2.monthCode01. The second becomes AcceptNotes.redemptionSharesCountLabel plus ImprovementRuleTexts.msgProceedCalc.

I keep the structure exactly as it is: the same Type.typeBool, the same leading valueF, and the same pairing and order of the concatenations. Only the constant references change. I'm not inlining literals or adding a new combined constant, because every other page reads from Cache in the same way. One name, monthCode01, does not clearly read like a message fragment. I still need to check that its text is what belongs in that spot. A test should render this question and compare both concatenated strings against the text shown before the move.